The queue click listeners and the queue screen tag share and "more" actions with a content-type enum oddly named `MediaType2`. Anyone reading or extending the queue code trips over the suffix. The enum should carry the plain name `MediaType` everywhere it is used.

Today `QueueSummaryClickListener` imports `app.paging.MediaType2`. It passes `MediaType2.UNKNOWN` to `onShareClick` for types 0 and 1 and to `onMoreClick` for type 2. The sibling listeners pass IMAGE, TEXT, COLORED_TEXT and DOCUMENT, and `QueueFragment` switches on every constant to pick an analytics content-type label. The "2" suffix is unclear and says nothing. This is a pure rename, so I keep every constant and every branch as it is. Only the type name changes. I rename rather than adding a typealias or a second enum, because two names for one thing would leave the confusion in place.

The enum declaration itself needs renaming, and so does the `QueueActionListener` signature in app.core. Every other importer probably needs the same change, which I still have to search for. The `when` in `QueueFragment` must stay exhaustive. The test is that everything compiles and that each listener still reports the same constant and analytics label as before.